The Kotlin default-arguments constructors in our view-data classes, such as NativeStyleJaldaDorViewData, name their bitmask parameter `i`. The explanatory comment even refers to it that way. Readers have to work out what it means. It should carry a descriptive name so the constructors read clearly and consistently across these classes.

NativeStyleJaldaDorViewData has a synthetic-style constructor that takes position, myFeedStoryDuration and ad, plus an int `i` and a DefaultConstructorMarker. It delegates to the three-argument constructor. Each bit of `i` picks null in place of the passed value: bit 1 for position, 2 for myFeedStoryDuration, 4 for ad. The logic is fine. The problem is only that `i` says nothing, and the comment above it has to say "each set bit in i". Sibling classes like ListingContextData already call this parameter `mask`, and their comments speak of "the mask". So renaming to `mask` here matches the existing convention rather than inventing a new name like `defaultsMask`.

This is a pure rename of a parameter plus its comment. The signature types, the bit values and the delegation stay the same, so callers are unaffected. I'll apply the same rename and comment wording to the matching constructors in RepaymentStyleViewData, SelectItemData and the others. Any existing test on which bits null which fields should still pass unchanged.